Lint and the IDE flag redundant code across the activities: casts on findViewById results and String.valueOf wrapped around values that are already strings. The warnings clutter reviews and hide real problems. The wanted outcome is the same behaviour with these redundancies gone, so the warnings clear.

In BudgetVarianceTypeActivity, the spinner lookup casts the result of findViewById to Spinner. That cast is now redundant because findViewById is generic and infers the type from the assignment target. This probably depends on the project's compile SDK, which I still need to check. In the table-building loop, numberFormat.format already returns a String, so the String.valueOf around it does nothing. Both are warnings, not bugs. Removing them leaves the displayed text and the bound view unchanged.

The same pattern appears in BalanceActivity, AccountsListActivity and MonthlyBudgetActivity, including the dialog.findViewById calls, so I clean those up as well. In AccountsListActivity there is also a needless .toString() after String.valueOf. I leave the String.valueOf(rs.getLong(3)) call in place, because it actually converts a long. There is nothing new to test. A build, plus a quick look at the tables and spinners, should show the output is unchanged.